The road media exporter's `observeFilesByReference` always emits an empty list, even when media files exist for the given reference UUID. Callers observing files for a road object therefore never see its media. It should emit the actual stored files for that reference.

Right now `observeFilesByReference` takes the flow from `mediaDao.getMediaByObjectReferenceId(refUUID)` and flat-maps each emission to `flowOf(emptyList())`. It throws away whatever the DAO returns. The stream does re-emit when the database changes, but every value is empty. The fix is to map each list of DAO entities to the external model, using the `asExternalModel` mapper from the `mappers` package. I keep the existing `flatMapConcat` with `flowOf`. A plain `map` on the flow would be simpler, but sticking with the current shape keeps this change small.

I still need to check that `asExternalModel` on the DAO entity type really yields what `Flow<List<MediaFileTransaction>>` expects. That type has to match `MediaFileTransaction`, or a supertype relationship has to make the assignment work. Otherwise the mapper or the return type needs adjusting in the other files. A test should feed the DAO a few entities for one UUID and assert that the emitted list has the same count and mapped fields. It should also check that an empty DAO result still emits an empty list.